A sneaking player using an item through the shared use helper never reaches the block's activation, even when the item asks for sneaking to pass through. Because of this, a stack of empty mugs can't be filled at a barrel's tap while sneaking. Sneak-bypass items should reach the block the way they do in normal play.

Right now the helper's use-on-block path runs onItemUseFirst and returns early on any result other than PASS. Then it calls the block's activation only when the player is not sneaking (func_70093_af is false). Otherwise it falls through to the item's own use method. That ignores the item's doesSneakBypassUse hook, which in normal play lets an item send a sneaking click to the block. The mug is meant to rely on exactly that so the barrel tap fills a whole stack. I'll widen the condition to "not sneaking, or the held item's doesSneakBypassUse returns true". I won't drop the sneak check, because sneaking with an ordinary item still has to skip the block and go to the item's use.

The barrel test should then call this helper instead of its click helper. It checks that sneak-clicks with twenty mugs on the south face return SUCCESS and leave twenty mugs, and that a click on the north face leaves ten, with the barrel emptied. Placing a barrel item back onto a scaffold through the same path also belongs in the test, so the not-sneaking route stays covered.